The settlement default-address observer reaches into the address field's internal mValue and calls notifyChange itself, and it exposes only an untyped a(Object) entry point. It should go through the field's public get/set and take a typed address list, so the code is readable and less brittle.

Right now the observer's callback is a(Object), which casts its argument to a list of Address and returns Unit. When it finds a default address, it compares that address by identity with receiveAddress.mValue. If they differ, it writes mValue directly and calls notifyChange. This duplicates what ObservableField.set already does and depends on a field name that is hard to read. I'll make the callback invoke(List<? extends Address>) returning kotlin.Unit. I'll replace the manual write and notify with receiveAddress.get() and receiveAddress.set(address). The neighbouring distribution-mode and forget-password observers are getting the same treatment, so all of them stay consistent.

I'm keeping the explicit identity check rather than calling set unconditionally. That preserves the behaviour the comment describes: the same instance is neither reassigned nor re-notified. A null address still leaves the field untouched. A test should confirm that a new instance fires exactly one change notification and that re-delivering the same instance fires none.